When the splash screen contacts the registration service, it sends the form fields raw. A device id, IP info, model name or version that contains characters such as "&", "=", "+" or spaces breaks the request body. When the server replies with something that is not the expected JSON, or with JSON missing a routing key, the splash screen logs the error and then sits there without moving on. The app should always continue: send well-formed form data, and treat an unexpected reply as a failure or fall back to the site list.

The registration request builds a form-urlencoded body by joining deviceId, ipInfo, the lowercased country, the manufacturer/model string, appVersion and AppConfig.notificationId into one string. None of these values is escaped. A model like "Foo Bar" or an ipInfo that holds "&" can therefore corrupt or split the fields. I wrap each value in Uri.encode rather than switching to FormBody, because that keeps the existing string-based body and MediaType untouched.

Inside the onResponse callback, a JSONException is only printed. I route it into onFailure(call, new IOException(e)), so a garbled reply follows the same path as a network failure. That way I avoid writing a second recovery branch. I still need to check that onFailure does not assume it runs on a particular thread. In the method that routes on config fields such as api_code, a missing key also ends in printStackTrace with no navigation. There I start Chandika_ListSiteActivity_CC and call finish(), which matches how a normal run reaches the site list.

In the HTTP helper, disconnect() only runs inside the catch block, so successful calls never disconnect, and the response stream is never closed. I close the stream after reading it and move disconnect into a finally block.

A test should remove an expected key such as AdRepeatCount from the register response, launch the app, and assert that Chandika_ListSiteActivity_CC starts. A follow-up check should confirm that special characters reach the server properly decoded.